Across the fiscal device drivers, parameter and local variable names no longer say what the values mean. In the Daisy driver, the storno reason code sits in a variable called `usn`. The comment lines printed on closing a receipt arrive in a parameter called `payment`. The three daily report flags are named `detailed`, `erase` and `submit`, while other drivers use different names for the same flags. Give them consistent, meaningful names so the code is readable and callers pass flags correctly, without changing behaviour.

In `DaisyDevice`, the storno-document method maps `document.getReason()` (REASON_01/02/03) to 0, 1 or 2 and stores the result in a local `usn`. It then passes that local to `protocol.openDocument`. That name reads like the unique sale number, and the same call already passes `unp` separately, so it is easy to confuse the two. The protocol's `openDocument` signature is now being renamed so that this argument is `reasonCode`, and I'll rename the local to match. `closeDocument` prints every string of its first list through `protocol.print`, so those are comment lines, not payments, and `comments` is the honest name. The interface's `dailyReport` now declares `closeFiscalDay`, `reportByItems`, `reportByDepartments`. Daisy currently says `detailed, erase, submit`, and the Datecs drivers use other names again. Meanwhile the positional order of the flags is all that matters at runtime.

I'll keep this to pure renames. I won't reorder the flags or change any mapping, switch default, or status check. Since the value reaches `protocol.dailyReport` positionally, I assume the first flag really means closing the fiscal day for Daisy. That still needs a look against the Daisy protocol's `dailyReport` implementation. If its meaning differs, a rename alone would mislabel it. A test should pin down that the reason mapping still yields 0, 1 and 2. It should also check that all three daily report flags reach the protocol in the same order, and that every comment line is printed.